In TripStore, the methods that load trips and routes from the database use placeholder local names for their cursors and fields, such as c1, cursor1 and tempPlaceState. Since each method juggles two cursors, a reader has to trace back to the query to tell which table a cursor is reading. The naming is also inconsistent: one loop calls the station state tempPlaceState while an almost identical loop calls it stationState. These locals should be renamed to say what they hold. Behaviour, queries and results must stay exactly the same.

The load methods in this class each open two cursors on one database. In loadTrip and loadTripWithProgress, the first cursor queries the "trip" table for a single row by _id. It is called c1, and the second, over "v_tripelement", is simply cursor. In the route loader the pattern is mirrored: cursor is the first query, and the second, over "v_routeelement", is cursor1. So the numbered suffix means "the other one" and says nothing about which table it reads. Nothing here is a functional bug. The problem is purely readability, and possibly the risk of reading a column from the wrong cursor when editing these methods later.

I want each cursor name to state its source. The single-row trip query becomes tripCursor. The route's station query becomes stopCursor, because its rows are turned into the Place objects collected in stops. The loop variable tempPlaceState in loadTripWithProgress reads like scratch storage, but it is just the station state passed to the Place constructor, so state is enough there. The route loader already uses stationState for the same value, and I leave that one alone.

I considered a bigger cleanup instead. That would mean renaming every plain cursor to something like elementCursor, or pulling the repeated station-reading loop into a shared helper, since both loops read the same six columns into a Place. Those are reasonable later steps, but a helper changes structure, and renaming every cursor widens the change with little benefit, because in each method once one cursor has a meaningful name the remaining cursor is clear. A pure rename keeps this easy to review: nothing changes except identifiers.

Every use has to be caught, including the easy-to-miss ones: the moveToFirst and moveToNext calls, each CursorUtils.readString, readLong and readFloat argument, and the close calls. A missed reference would not compile, so the compiler is a decent safety net. The worse risk is a careless rename landing on the wrong cursor and silently reading columns from the other query. I'll check that every read in the trip-row block targets the trip cursor and every read inside the while loop targets the stop cursor. The new names are scoped to the method body, and tripCursor and stopCursor don't collide with any other local there. The state variable sits inside the loop alongside stationId and the others, so it doesn't shadow anything either.

The behaviour around these reads stays as it is. The trip cursor still calls moveToFirst without checking the result. The TripMode.valueOf conversion still runs on the PROGRESSTYPE text, and the cursors are closed at the same points. The explanatory comments about STOPNUMBER ordering and the valueOf behaviour are untouched and still accurate. No other file references these locals, so nothing else needs to change.

Since behaviour must not move, the existing tests for saving and reloading a trip and a route are what should hold this in place. The key checks are that a trip round-trips with the same name, modify time, progress fields and stop order, and that a reversed route still yields its stops in the opposite order. If those tests exist and pass unchanged, the rename is verified. If they don't, a round-trip test on a small in-memory database would be worth adding, but that is separate from this rename.